Nothing checks what happens when the battery runs low during a background recording. It should stop the recording cleanly, keep the file already written, announce that it stopped, and tell the user in a notification why, so the footage is not lost.

The existing service tests start recording through the background shortcut action and then check outcomes: the stopped broadcast and exactly one saved recording. None of them touch the battery. I want a test that starts recording the same way and then makes the battery state low. I send a sticky ACTION_BATTERY_CHANGED with level 3 out of scale 100 rather than calling a receiver directly, so the test works whether the service listens for the broadcast or reads the sticky intent when it checks. I then idle the main looper for a second, because the check probably runs from a handler on the main thread.

The test should pin three things. BROADCAST_STOPPED is sent. savedRecordings() ends with exactly one file, so the partial recording is finalised and not thrown away. A posted notification's text ends with R.string.batteryLow formatted with 4, probably the threshold, not the reported level. I match with endsWith, as the graphics limit test does, because the notification text may carry a prefix.